The email update operation still reads the old model shape: a `typeLabel` and a `flags` field. The email model now carries a `label` and a nullable `isPrimary`. Update building should read those so email updates keep writing the right type columns and primary flags, in line with the other contact kinds.

Right now `EmailUpdateOperation.convert` takes `email.typeLabel` (a `mapping.TypeLabel`), feeds its type and label into `EmailTypeMapper.toColumns`, and later hands `email.flags` to `ContactOperations.applyFlags`. The `Email` model now exposes `label` as a `labels.Label` and `isPrimary` as a `Boolean`. `applyFlags` takes a `Boolean isPrimary`, so the old fields no longer line up. The phone, website, event, relation, address and social media operations are moving to the same names at the same time.

The smallest fix is to read `email.label` and keep passing its `type` and `label` to the mapper, then pass `email.isPrimary` straight to `applyFlags`. I'm not converting or defaulting anything here. A null `isPrimary` should leave `is_primary` and `is_super_primary` untouched. True writes 1 to both, false writes 0. A test should pin down all three cases, and check that data1, data2 and data3 still come from the address and the mapped label. Any other code that still reads `typeLabel` or `flags` on `Email` probably needs a look.